The native ad view classes carry confusing local names and needless casts. The ones that matter here are layout params variables with unclear names such as "loLayoutParams", and a spot where a FrameLayout.LayoutParams is built, stored as the generic ViewGroup.LayoutParams type, and then cast straight back. This makes the layout code harder to read and maintain. The wanted result is clear, consistent names and direct typing across these views. Behaviour must not change: the same sizes, gravity, margins and child order should still apply.

In NativeEmbeddedAdView, both the image-setting method and setMediaViewParams build a MATCH_PARENT FrameLayout.LayoutParams called loLayoutParams. Each sets gravity to CENTER and adds the child to mediaView. The name is unclear and tells a reader nothing. Further down, where the click-area union is computed, the code creates a FrameLayout.LayoutParams(width, height) and assigns it to a ViewGroup.LayoutParams variable. It then immediately casts it back into params. The cast can never fail, but it adds a line and a second name for the same object, which makes the margin math around clickLeft and clickTop harder to follow.

I'm renaming loLayoutParams to layoutParams in both methods. That is the name the sibling views use as well: NativeIconView, NativeGifBannerView and NativeVideoAdView are being aligned the same way. I'm also collapsing the construct-then-cast into a single declaration of params typed as FrameLayout.LayoutParams. I could have kept the generic variable and dropped the cast, but the margin assignments that follow need the FrameLayout type, so typing it directly is the natural choice.

The name layoutParams is now free in the union block because the old generic variable is gone, so it can't shadow or clash with anything. This is purely a readability refactor: the dimensions, gravity, margins and addView order stay identical. No new test is needed beyond checking that the module compiles. It would still be worth confirming that the embedded ad's click area and media view lay out as before, for example that the margins still come from clickLeft and clickTop.